The forced order dialog no longer fits the code around it. Its base dialog fills content through a differently named hook, so the order's addresses, price and buttons never get filled in. Its dependency injection, child-view lookup and button click wiring also go through names that no longer line up with the project's current helpers. I want the dialog to build again and to work as before when shown: it fills in the order, enables accept and decline, and each button sends the right forced or personal command and then closes the dialog.

Right now ForcedOrderDialog injects itself with OrderHolder.component.inject(this). It finds its three child views (acceptBtn, declineBtn, orderViewPopup) through xz.E(id, view), a helper whose purpose is unclear from its name. Its view filling lives in bindOrder, marked @Override, and the two buttons are wired with ViewExtensions.setClickAction. BaseDialog2 declares an abstract bindContent and calls it from onCreate after it puts the binding root in the transition container. So bindOrder overrides nothing, the class leaves bindContent unimplemented, and the order is never bound when the dialog opens.

The fix is to line the dialog up with the names that exist today. I will rename bindOrder to bindContent so onCreate drives it, and keep its body: it logs "Showing order: " with the id, fills the popup, and re-enables both buttons. That matters because onOrderUpdated disables them, as the comment says. For child lookup I will use androidx ViewBindings.findChildViewById. It is the standard view binding helper and behaves as a nullable lookup, so the existing null chain around it keeps working. Its argument order is view first, then id, the reverse of the old call, and I need to get that right. I will wrap the helper in no extra code of my own.

Injection moves to ComponentHolder.component.injectMapTarget(this). I still need to check that the graph really exposes that method for this dialog's type, and that the injected fields are the ones it declares. Button wiring becomes ViewExtensions.setOnClickAction. AcceptOrderClickAction and DeclineOrderClickAction implement Function0<Unit>, so I should confirm that the extension takes that type. Any other caller of bindOrder or of the old injection entry point also needs a look.

A test should inflate alert_forced_order and check that the binding holds all three children. It should open the dialog and check that the order fields are filled and both buttons are enabled. For the buttons, accept on a forced order should post ClaimDistribution and on a personal one ClaimPersonal, and decline should post DeclineDistribution or DeclinePersonal the same way. Each button should log its action and dismiss the dialog.